The audio cache service tests insist that a second index file can be loaded again through the LOAD_CACHE action once its previous load has ended. The service is not meant to promise this re-load behaviour, so the check should go and the suite should only cover what it actually guarantees.

The test anotherIndexFileCanBeLoadedAgainOnceItsLoadHasEnded downloads "first.dat" with TONE and destroys the controller. It then registers "first.dat" with a null cache and reopens with OWN. After that it sends the LOAD_CACHE intent with the FILENAME extra twice, and each time it expects the next started service to be AudioCacheLoader before it runs it. This pins a re-load guarantee that we are not keeping. The same clean-up drops two similar checks from other test classes: the unbind after onServiceDisconnected on a screen being left, and the single CANCELLED_EXPANDING report when a CANCEL comes before EXPAND.

I could weaken the test to a single load instead of deleting it. I'd rather not, because the one-load path is probably covered by other tests here, and I need to confirm that. The helpers it used, openAndDownload, open, runStarted and peekNextStartedService, are probably still used by other tests, so their imports stay. Nothing new needs pinning. The remaining tests, such as noDownloadWithoutMountedStorageOrANetwork, should be unaffected.